The phone login and sign-up flow needs to keep working once the Apollo client library is upgraded. Right now the SMS code request, the phone-number login and the phone-number sign-up mutations choose their caching behaviour through an API that the newer Apollo release no longer offers. That stops the account classes from building against it. These three mutations must still always go to the server and never be answered from the normalized cache. Otherwise a user could get a stale verification or login result. Their subscription and callback behaviour should otherwise stay as it is.

Each of the three phone-based calls in LoginRegisterByPhoneApi builds a mutation: requestSmsVerificationCode, loginWithPhoneNumber and signUpWithPhoneNumber. Each one is passed to apolloClient.mutate, and the caching mode is set with cacheControl(CacheControl.NETWORK_ONLY). The result is wrapped in RxApollo.from, subscribed on Schedulers.io() and observed on the Android main thread. The behaviour I need to keep is NETWORK_ONLY: these mutations carry phone numbers and verification codes and must never be served from the cache. The problem is the mechanism. The upgraded Apollo API moves the choice to a response fetcher from the fetcher package, so the cache.normalized.CacheControl import and the cacheControl call on the mutation no longer fit.

I swap the import for ApolloResponseFetchers and call responseFetcher(ApolloResponseFetchers.NETWORK_ONLY) at each of the three sites. That keeps the semantics one-to-one. I could drop the explicit setting and trust the library default for mutations. I'd rather not: the companion LoginRegisterApi states plainly that NETWORK_ONLY keeps credential mutations from being answered out of the normalized cache. Staying explicit and matching that file is clearer than depending on a default that might change. The Rx chain, the schedulers and the response handling stay untouched.

The same migration has to go into LoginRegisterApi for loginWithPassword, registerProfile and logoutProfile. Other call sites across the project probably still use cacheControl and need a search, along with the Apollo dependency version itself. A test should pin down that each of these mutations always reaches the network even when a matching record sits in the cache. The success and error callbacks should still arrive on the main thread.